The topic list screen's state observer is written against a different screen. It casts the fragment's binding to `StateBinding` and uses a `PagedTextMessageAdapter`. `TopicListFragment` actually uses `FragmentTopicListBinding` and a follow-user adapter, so its list, empty, loading and error states are not driven correctly.

The screen should behave like this:
- Each new page list goes to its adapter.
- The empty view is shown or hidden as the list's emptiness changes.
- The pull-to-refresh indicator stops once loading is no longer running.
- A failed first-page load shows a network error on the empty view.
- Pulling down reloads the list.

`StateObserverFunction` is one `Function1` that switches on a mode. `TopicListFragment` registers it for `resultA`, for an emptiness stream, for `resultC` and for `resultD`, as modes 0 to 3.

Today each branch assumes another screen:
- Mode 0 reads `owner.adapter` as a `PagedTextMessageAdapter`.
- Modes 1 and 2 cast `owner.binding` to `StateBinding`, using its root and its `loadingView`.
- The default branch expects an `Event` carrying a Boolean and invalidates the data source of `resultA`'s `PagedList` when the event is true.

The fragment is a `BaseFragmentV1<FragmentTopicListBinding>`, so none of this matches what it supplies.

I retarget each mode to this screen:
- Mode 0 gets the `FollowUserAdapter` through `owner.getAdapter()` and submits the paged list, as before.
- Mode 1 toggles `emptyView` between `VISIBLE` and `GONE` from the Boolean.
- Mode 2 keeps its rule of acting on any status other than `RUNNING`, failure included, but calls `refreshLayout.finishRefresh()` instead of hiding a loading view.
- The default branch now receives a `PageNetworkState`, because that is what `resultD` carries for this list. I only react when `status` is `FAILED`, setting the empty view to `ListEmptyView.STATE_FAIL`.

I considered keeping the event-based refresh path in the default branch, but the data arriving there is a load state, not a one-shot refresh request. Refreshing belongs with the refresh layout's listener instead. The `ListenerAdapter` `onRefresh` for kind 0 now invalidates the data source behind `TopicListFragment`'s `resultA`, skipping when no list has loaded. That makes the old `getContentIfNotHandled` de-duplication unnecessary here.

For edge cases, every binding access stays null-checked, because these callbacks can fire after the view is gone and must then do nothing. Mode 1 also checks `emptyView` for null. Statuses other than `FAILED` leave the empty view untouched in mode 3, so a success after a failure does not clear the error state from here. That probably needs a look alongside how the empty view is reset elsewhere.

Tests should pin down the following:
- Mode 0 forwards the list to the adapter.
- Mode 1 maps true and false to visible and gone.
- Mode 2 calls `finishRefresh` for finished and failed loads but not while running.
- Mode 3 sets the fail state only on `FAILED`.
- A null binding makes modes 1 to 3 no-ops.